On the screen for editing a patient's case history, if I pick some diseases, such as diabetes and hypertension, and then switch the answer to "없음" (none), the disease toggles stay on. Those stale diseases can end up saved with the record. Choosing none should clear every disease selection, the same way the initial case-history form already behaves.

In PatientCaseHistoryActivity, caseHistoryToggleButtons is created as an empty list and nothing ever adds to it. The "없음" handler probably loops over that list to uncheck the diseases, so on this screen it clears nothing. InitializationCaseHistoryFragment fills its list by walking the detail layout: row layouts, then group layouts, then ToggleButtons. I'll do the same walk here, so both screens collect the same toggles and stay in step when the layout gains a disease. I could list each toggle from the binding by hand, but that list would fall out of date. The cancer, renal-failure and etc toggles probably sit at a different depth than the walk reaches, so I'll add those three explicitly. Whether the cancer spinner also needs resetting still needs a look.

RecordTest should drive the real flow. It turns on diabetes and hypertension, chooses the false radio, and asserts diabetes is now unchecked. Then it goes back to yes and picks only hypertension and lung cancer. Finally it asserts that the saved caseHistory has diabetes set to false while hypertension stays true.